The wishlist product item no longer builds because the popup component and the product model it depends on now use different names. The popup's close callback was renamed, the stock list is now read through an accessor, and the product constructor takes a different set of fields. The item and its preview need updating so the wishlist screen compiles and renders again.

`WishlistProductItem` passes `onClose` to the restricted-delivery popup and reads `productAutoPart.productStockList` for the stocks row. Both no longer match what they call. The popup now takes `onDismiss`, and the stock list is exposed through `getProductStockList()`. This matches the wider pattern of callback and property renames across the other screens.

The preview builds a `ProductAutoPart` with named arguments that have mostly been renamed or dropped. It now passes `brand`, `article`, `url`, `promo`, `newProduct`, `stocks`, `labels`, `inWishlist` and `multiplicity`. It keeps `id`, `name`, `price`, `countInCart` and `restrictedDelivery`. `title`, `hasPrice`, `quantity`, `isAttentionPrice`, `isAvailableVirtualStock`, `restrictedDeliveryList` and `productStockList` are no longer accepted as arguments.

I only follow the new names. I don't wrap or adapt the old ones, since every caller is being moved in step. The popup still gets the joined `restrictedDeliveryList` text and `popupRect` as positional arguments. I need to confirm that property still resolves on the model, because the constructor no longer accepts it. A test only needs the item and its preview to compile. The preview should render with the restricted-delivery entry and a `countInCart` of 8.